The agreement dialog classes in the login SDK use confusing names. The inflated content view field is called `roost`, and the interface callback parameters in RegisterAgreementView are named `obj`, `providef` and `errer`. Sibling classes such as PrivacyDialog and RegisterPrivateAgreementView have the same kind of naming. Anyone reading or maintaining this code has to guess what these names mean. The code should use clear, conventional names, and behaviour should stay exactly the same.

In RegisterAgreementView, onCreate sets the dialog theme, inflates the `miya_register_agreemment_text` layout into a field named `roost`, passes it to setContentView, and then calls initView. The overridden TgLoginView callbacks (registOnsuccess, loginOnsuccess, setOnfailture, getCodeOnsuccess, setAutoAccount) all have empty bodies, and their parameters are named `obj`, `providef` and `errer`. Those names don't say what the values are. The first two look like a listener, and the int and String in setOnfailture probably carry an error code and message. I'm renaming `roost` to `root`, `obj` to `listener`, `providef` to `code`, and `errer` to `msg`. The method names themselves come from the TgLoginView interface, so I'm keeping misspellings like `setOnfailture` and `registOnsuccess`. Renaming those would mean changing the interface and every implementer, which is a bigger change than this one.

Every renamed item here is either a private field or a parameter name, and the callback bodies are empty. Callers can't tell the difference, and Java override matching doesn't depend on parameter names. I'll make the same `roost`→`root` rename in RegisterPrivateAgreementView and tidy PrivacyDialog (`registerAgreementView2`, the constructor parameters) so the three files stay consistent. I should search the project for any other use of `roost` to make sure nothing refers to the old field name. This is a pure rename, so no new behaviour needs a test. A compile plus a manual check that the agreement dialog still opens with its layout from PrivacyDialog is enough.